In the new login screen layout, the state that holds the selector popup's measured height is named as though it were a Y position. Anyone reading the offset calculation or the onPlaced callback can misread what the value means. Please give it a name that says what it holds, and keep the comments in line with it. The popup's placement and behaviour should stay exactly the same.

Today, the popup inside NewLoginScreenLayoutContent keeps a MutableIntState called barYPosition. The onPlaced modifier writes the popup's measured height into it, and the Popup's IntOffset uses it as y = -barYPosition.intValue - 10 to lift the popup above the selector. The comment above the state already says it holds the measured height in pixels. So the name contradicts both its own comment and what it does. A reader could take it for a coordinate and "fix" the offset math wrongly. I rename it to popupHeight everywhere it appears: the declaration, the offset expression, the onPlaced assignment, and the comment that explains the first-open case where the value is still 0.

This is a rename only. The offset formula, the 10px gap, and the initial value of 0 all stay as they are. Other, unrelated code changes elsewhere in this update, and I still need to check whether anything else in this function refers to the old name. No new test is needed beyond confirming the popup still opens above the selector after its first placement.